The slide animation for puzzle pieces updates the piece's position and recomputes its layout on a background worker thread, while drawing happens on the UI thread. The two threads share those fields with no coordination. Frames can therefore show a half-updated or stale position, and the final snap to the target can race with the last redraw. Position updates and layout recalculation should happen on the UI thread, so every frame and the final resting position are consistent.

The worker thread started in the animation method loops over `stepsCount` steps. Each step interpolates a position, writes it straight into the `xAnim` and `yAnim` fields, calls `calc()`, and sends an empty message so the handler invalidates. After the loop it snaps `xAnim` and `yAnim` to `endX` and `endY`, calls `calc()` again, and sends what `-1` to end the slide. The fields and whatever `calc()` derives from them are mutated off the UI thread while `onDraw` probably reads them on it. That is a data race, and it can produce torn or out-of-order frames.

I don't want to add locking or make fields volatile. The simplest fix is to stop mutating view state on the worker. The worker keeps the timing and interpolation but computes the values into locals. It passes them in the message via `obtainMessage(what, arg1, arg2)`, which fits because the positions are already ints. The handler assigns `xAnim` and `yAnim` from `arg1` and `arg2`, runs `calc()`, then invalidates, all on the UI thread. Messages are delivered in order, so the final `-1` message carrying `endX` and `endY` is applied last. Its existing branch still clears `isAnimating`, sets `x` to `endX`, and calls `puzzle.onFinishAnimation`. `calc()` now also runs for the `-1` message, after that branch.

I still need to check that `calc()` and the handler's construction assume the UI looper, and whether any other caller touches these fields from other threads. A test should check that after the slide ends `xAnim` and `yAnim` equal the targets, and that every intermediate update happens on the main thread.